MessageDispatcher builds its broadcast intents with a bare 0x20 as the intent flag. This covers bind, unbind, notification show, transparent message and notification click. One comment explains what the number means. The other call sites are just an unexplained magic value, and anyone reading them has to know or look up Android's flag bits. Please make every one of these call sites state its meaning in code, matching the cleanup of other hard-coded numbers in the project. The broadcasts must still reach apps that have never been started or were force-stopped.

Right now MessageDispatcher passes the literal 0x20 in five places. onAppBind and the unbind path use setFlags. The notification-show path uses addFlags. dispatchTransferMessage uses setFlags, and so does the notification-click branch once pkgName is found. Only onAppBind has a comment saying that 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag is what lets the broadcast reach a stopped or never-launched app. The other four call sites depend on the reader knowing this. The same kind of cleanup is going on elsewhere in the project: tag commands become named PushConstants values, the -9000 network error gets a name, and SDK version comparisons use VERSION_CODES. The dispatcher should read the same way.

The fix is to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES at all five sites. I'm choosing Android's own constant over a new project constant in PushConstants, because the value belongs to the platform and the SDK already gives it a name. I will keep each setFlags/addFlags call exactly as it is. The notification-show intent uses addFlags and the others use setFlags, and changing which one is called could affect other flags on those intents. This is only a readability change, not a behaviour change. The onAppBind comment still matters for the why, so I'll drop the raw number from it and keep the explanation.

Edge cases: the constant's value equals 0x20, so the compiled behaviour should be unchanged. The one real concern is the minimum SDK the module compiles against. The constant only exists from API 12, so the project's compileSdkVersion needs a check to make sure it resolves. A test should check that each dispatched intent has FLAG_INCLUDE_STOPPED_PACKAGES set and the expected package. It should also check that the notification-click path still sends nothing when no package is found for the appId.